The notification helper builds its PendingIntent with no mutability flag. Apps targeting Android 12 (API 31) or later must say whether a PendingIntent is mutable or immutable, so this call stops working there. The notification's tap action should keep working on those targets.

Right now NotificationUtils builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK, then calls PendingIntent.getActivity with request code 0 and flags 0. On Android 12+ targets the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and passing neither makes the call fail. Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment about repeated calls matching the same PendingIntent also needs fixing, because it now depends on request code 0 plus the same flags, not on having no flags.

The other PendingIntent calls need the same fix. The one in SyncAdapter also has to move below the addFlags calls, so the immutable snapshot includes the activity flags. In SurveyService the new flag is ORed with FLAG_UPDATE_CURRENT. A test should build the notification on an API 31+ target, check that no exception is thrown, and check that tapping it still opens the activity.